The density helper, which converts dp to px and reports screen size, still sits in the general util package with a singular name. It should move into the system utilities package under the plural name the other helpers use. Every view and dialog that calls it must keep building and behaving exactly as before.

ItemListView pads its root row 15 dp on the left and right, and takes the top and bottom values as dp. It converts all four to px through DensityUtil.dip2px with the root's context. Many other callers use the same helper: VipToPayDialog, TipsDialog, CreatePointDialog and VipToBuyDialog for window widths, LongClickView and CompassView for stroke and text sizes, WeatherAdapter for screen height and width, and a map manager for an info-window offset. Once the helper moves to com.brivanex.util.system as DensityUtils, each import and each static call has to follow, or the build fails.

The moved class probably keeps dip2px, getScreenW and getScreenH with the same signatures and rounding, so I only swap the class reference. A temporary alias at the old location would just be another entry point to remove later, so I don't add one. The check is a clean build with no reference left to com.brivanex.util.DensityUtil anywhere. A test should confirm that dip2px still gives the same pixel values for a known density, so the 15 dp padding and the other sizes don't change.